Saving or clearing a day's event code in SaveEventsRunnable goes through the wrong data calls. Changes to an existing day row are sent as inserts, and some writes go through GoalViewModel's dao rather than the repository's. A changed day should update its one existing row, and an emptied day should be deleted, so no stray or duplicate day records are left behind.

Today, when the rebuilt code for SecondActivity.dateId is empty, SaveEventsRunnable deletes the day through NoteRepository.dao.deleteDay if mood is -1. Otherwise it blanks categoryCode and passes the existing DayGoal to repository.insertGoal. The non-empty branch also uses insertGoal for a row it has just fetched through getActiveGoals. The second method writes through GoalViewModel.dao: insertDay for a new day with mood -1, and updateDay for an existing one, copying dayGoalId from MainActivity.viewModel's active goal so the right row is replaced. Routing an edit of a known row through an insert call probably relies on conflict handling to avoid a second row. Having two dao entry points also splits the data layer.

I will send every write through NoteRepository.dao and the repository. The deletion for mood -1 becomes deleteEntriesForGoal. Edits of a fetched row become updateGoal. A new day uses insertDayGoal, and an existing day uses updateGoal with the copied id. That removes the GoalViewModel import. DeleteEventTask, GoalManagerCancelTask, ReminderCancelRunnable and NoteSaveRunnable repeat the same insert-as-update pattern and should move the same way, and any other callers of the old names still need a look. A test should check three cases: a day with a mood and a cleared code keeps exactly one row with an empty categoryCode, a mood -1 day is deleted, and a new day with text gets one row with mood -1.